The map view still talks to the map bundle through the old layer API. It uses `getLayer`/`getLayerCount` and `MapLayer`, `CoordinatePoint` for tapped positions, `setProjection` on the image view, and `onTap` on overlays. The bundle, image view and overlays have moved to levels and geographic points. MapView needs to work against that API so the library builds again and taps and level selection keep working.

Today MapView resolves the shown level with `bundle.getLayer(mapController.selectedLayer)` in `currentLayer()`. When a bundle is assigned, it checks `getLayerCount() > 0`, fetches `getLayer(1)` and passes its `projection` to `imageView.setProjection`. On a single tap it converts screen coordinates through the image view's `PointTransform` into a `CoordinatePoint` and offers that to each overlay's `onTap` until one returns true. The rest of the library is moving to the level and geo-point model. `RotateZoomImageView` already calls `findLevel` and returns `GeoPoint` from `toMapPoint`, and `MapController` now holds `mapState` and `selectedLayer` as the shown level id. So MapView has to use `findLevel`, `getLevelCount`, `MapLevel`, `setMapSource`, `GeoPoint` and the overlays' `onTap2`.

I keep this a rename-level migration rather than reworking the logic. The first level is still looked up by id 1 and its `projection` still feeds the image view and the scale calculation. The first matching overlay still wins the tap. One edge case needs a look: `findLevel` suggests a lookup by id that may return null for an unknown id, whereas the old code fetched by index. `currentLayer()` and the `findLevel(1)` call after the count check should be checked against that. The other overlay implementations also need `onTap2`. A test should pin down that after setting a bundle the image view gets the first level's projection. A second test should confirm that a tap reaches an overlay with the `GeoPoint` from `toMapPoint` and the selected level id.